When a user comes back from the card detail screen with a successful result, FindActivity ignores it. Only card binding and login-to-bind results are acted on. Card detail results should refresh the user's card state in the same way as a bind does, so the find screen shows current information.

In onActivityResult, nothing happens unless resultCode is RESULT_OK. After that it switches on requestCode, and only REQUEST_CARD_BIND and REQUEST_LOGIN_TO_BIND have cases. The class comment says every other code is ignored. REQUEST_CARD_DETAIL is already a defined request code, but when that activity returns RESULT_OK the result is dropped. Any card change made there never reaches this screen. The REQUEST_CARD_BIND branch reloads UserInfo from ToolsUtil.getUserInfo and, when info is non-null with type > 0, updates the UI. That is the refresh I want after card detail too.

I'll let REQUEST_CARD_DETAIL fall through into the REQUEST_CARD_BIND case rather than copy that body. This keeps both paths identical. I'll also update the class comment so it lists the handled codes. Canceled results and other codes stay ignored. A test should check that a RESULT_OK from card detail runs the bind refresh path, and that a canceled card detail result changes nothing.